The cashback presenter still extends the old `CashbackContract.Presenter` and imports `logE` from a logging utilities package. Meanwhile, other presenters and the cashback screen are moving to a shared presenter base and to the common `app.bitmap` helpers. This one should follow suit so it stays consistent and keeps compiling alongside the rest.

Right now `CashbackPresenter` takes the navigator, the user and preference managers, `CashbackStorage` and `GetCashbackInfo`, and it extends `CashbackContract.Presenter()`. It logs through `logE` from `app.mobile.utils.logging`. Sibling presenters are switching their `logE` import to `app.bitmap.logE`. The fragment implementing `CashbackView` now imports `installments.main.cashback.CashbackView` and refers to this class by its `app.mobile.client.android.presentation.main.cashback` path. So I want the presenter's superclass to be the abstract `installments.main.cashback.CashbackPresenter`.

Because that base has the same simple name as this class, I import it under the alias `BaseCashbackPresenter` rather than renaming either class, which would ripple into the fragment and probably DI bindings. The constructor and the body stay as they are. What still needs a look is whether the new base declares the same abstract methods as the old contract, since any mismatch in override signatures would break compilation here. A test should confirm that the presenter attaches to a `CashbackView` and still runs its loading flow guarded by the `loading` AtomicBoolean.